When a bulk query result comes back in chunks, a chunk whose last CSV record has no trailing line end loses that record. A chunk such as a "Records not found" result can also leave decoder state that corrupts the next chunk. Each streamed response should be treated as complete input, so its final record is delivered and the next response starts clean.

RestConnection.execute hands the response to HttpClient.stream with the listener, which gets onHeader calls and then onData with operation 1 for each piece of the body. Nothing tells the listener that the body has ended. A CSV decoder behind it can only emit a record when it sees LF or CRLF, so a final record without one stays unflushed. Any partial state, such as pending bytes, a quoted field or a trailing CR, also carries into whatever is streamed next. The decoder side is getting a convention where a write of zero bytes means end of input: it flushes an open record and resets.

The natural place to signal the end is right after stream returns successfully. On failure the existing catch path reports onStatus and rethrows, so no end marker should be sent there. I call onData(1, new byte[0], 0, 0) once, and I update the class comment to promise that. Other StreamListener implementations will now see an empty onData, and they probably need a check that they tolerate it. The test should run a chunked query where the first chunk returns "Records not found" and the next returns a quoted name. It should assert that only that record comes through.